When a points table, schedule, results or news fetch on the home screen fails, the reply is plain error text rather than JSON. Parsing it throws, so the normal failure handling after the status check probably never runs. The stored copy in cric_Data also keeps whatever an earlier fetch left there. A failed fetch should clear the stored entry: nothing for the table, schedule and news, and an empty list for results. It should then reach the same status-based failure handling a user expects, instead of dying in the parser.

In each of the four receivers in cric_HomeAdapter, the response is parsed before status is looked at. PointTableSeries, Schedule and News go through Gson.fromJson, and results go through JsonParser and getAsJsonArray. Only afterwards does the code store the value in cric_Data, dismiss progress and branch on status == 1. When status is not 1, the body is error text, so the parse throws and control jumps to the catch. The existing comment on the results path says as much: in that case nothing is stored and no screen opens. The intended design, per the comments, is that cric_Data is written even when the screen is not opened. A failure currently skips that, and it also skips progress.dismiss() and whatever the non-1 branch does.

I gate the parse on status rather than restructure the handlers. For the three object feeds, a failed status stores null and never hands the error text to Gson. For results, I feed the literal "[]" to the parser when status is not 1. That keeps the array loop intact and stores an empty list, which the existing comment already describes as a valid, stored outcome. After that, the flow reaches the dismiss and the status branch as it does on success. I also rewrite the comment on the point table path to say why only status 1 is parsed. The results comment about the catch probably deserves a look too, since it now applies only to a status-1 reply that is not an array. A malformed body with status 1 still goes to the catch, which is acceptable.

Callers that read these values should be checked. For example, the standings screen calls getPoint_table().getPointsTable() right away and would fail on null. That should be fine as long as screens open only under status == 1, but it still needs a look. A test should cover a non-1 status with a non-JSON body and pin down four things: cric_Data holds null for the table, schedule and news; it holds an empty list for results; progress is dismissed; and no screen starts. A status-1 reply should parse as before.